Downloaded PDFs sometimes end up with odd names in the bakery photo task repository. A link ending in ".PDF" is saved as "Report.PDF.pdf". A data URL with an unquoted filename can pull the comma-separated payload into the name. Downloads should get a clean name ending in a single ".pdf".

Right now downloadFile takes the name from getPdfFileName and strips PDF_FILE_END with a case-sensitive replace, then appends "." plus the PDF extension. So "Report.PDF" keeps its suffix and gets a second one. The fix is to pass ignoreCase = true to replace. I prefer that to lowercasing the whole name because the case of the rest of the name is kept. In the data-URL branch, the filename regex stops only at a quote or semicolon. In a data URL the comma separates the metadata from the data, so an unquoted name followed by ",JVBER..." captures the encoded payload as well. Adding the comma to the excluded set fixes that.

The trade-off is that a quoted name containing a comma, such as filename="a,b.pdf", is now cut off at the comma. IctTaskRepositoryImpl has the same download and regex logic, and its comment names the case-sensitive removal, so it needs the same two changes to keep the two in step. Tests should check three things: a URL ending in ".PDF" gives a single lowercase ".pdf", an unquoted data-URL filename followed by a comma yields only the name, and quoted names still come out bare.